On the Ant page of the build definition editor, definitions created before the BPXWDYN allocation options existed have no stored value for them. When a user opens such a definition, types into the "BPXWDYN allocation options:" field and saves, that value should be kept. Older definitions are still in use and need to gain these options without being recreated.

A definition built from the com.ibm.teamz.build.ant.template probably carries the teamz.build.ant.bpxwdyn.options property by default. One made before the option existed does not. The Ant page probably reads and writes that field through the existing property, so when the property is missing the typed text probably has nowhere to go. I still need to look at how the page binds the field and what happens on save. The fix belongs in the Ant page: when the property is absent and the user enters a value, the page should create the property rather than expect one. That is better than patching old definitions when they load, because it keeps an untouched definition unchanged and only writes the property when the user asks for it.

The test needs to pin exactly this. I set up a workspace and the usual scm and Ant properties, then remove the bpxwdyn property from the definition's properties to imitate an older definition. Then I open the editor, find the body of the Ant page, type "UNIT(SYSDA)" into the field with that label, save, and check that the saved definition now holds a property with that value. If the property is never created, getProperty probably returns null and the test fails instead of passing quietly.